The section comments in the toolbar controller carry revision markers like "(r5)" and "(r7)" next to the feature names ("My history", "Forward tickets"). These markers mean nothing to someone reading the code today and drift out of date. The comments should just name the feature and describe what the section does.

ToolbarController groups its members under section comments. Two of them tag their feature with a revision label: "My history (r5)" above resetNavigationIcon and setTitleColor, and "Forward tickets (r7)" above the toolbarBackground property. The labels record when a section was added, not what it does. A reader gains nothing from them and can't easily look them up. Version control already keeps that history, so I'll drop the parenthesised markers. The feature names stay, along with the explanation that the forward-by-email screen swaps the toolbar background and restores it.

This only touches comments, so behaviour is unchanged and no test applies. Although no other files change alongside this one, the same kind of revision label probably appears in other section comments too. I'll search the project for similar "(rN)" markers so the cleanup is consistent, and leave any functional code near them alone.